The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This one, `ItemSearchWelcomeEntryBinding`, and several others need to point at the normal id resources. Then `bind` finds the right views and reports a missing one under its real id.

Right now `bind` in `ItemSearchWelcomeEntryBinding` runs a labelled `missingId` block. For each required child it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the first absent view is the one recorded. Every id it reads comes from `R.id_2`: `ivSearchIndex`, `tv_welcome_entry`, `v_divider`. The name is unclear, and the other binding classes use the same qualifier. The fix is to use `R.id` everywhere, not to keep or alias `R.id_2`.

The lookup order and the stop-at-first-miss behaviour stay as they are. Only the qualifier changes, and the explanatory comment changes with it so it names `R.id.tv_welcome_entry`. The same edit is needed across the sibling bindings, such as `ViewPinReferencedAnnoImageChatBinding`, `ViewPinReferencedAnnoFileChatBinding` and `ComponentFavoriteReferenceVoiceDetailBinding`. I still need to check that each name, mixed-case ones like `ivSearchIndex` included, exists as an `R.id` entry. A test should check two things. Inflating the layout binds all three views. Removing `tv_welcome_entry` makes the exception name it, not `v_divider`.